The three project actions in ActivityProjects, removeSelectedProject, moveSelectedProject and duplicateSelectedProject, are hard to read. Each keeps a flag called `sf` that says whether the selected project comes from the favourites page. The name does not say that, so anyone reading the code has to work it out from the pager check. Each method also casts the looked-up path to String by hand, which adds noise to a line that is already long. I want these methods to read clearly, with the same behaviour for users: same lists, same cache calls, same pager handling.

Each of the three methods follows the same pattern. It starts a boolean `sf` at false. If `selectedIndex` is not -1, it sets the flag to whether the pager's current item is 1. It then picks the path from either `KDCollage.cache.favoriteProjects` or `KDCollage.cache.recentProjects` with `elementAt(selectedIndex)`, casting the result to String. Finally it passes the path and the flag to `deleteProject`, `moveProject` or `duplicateProject` on the cache. On success it saves the current page, resets the adapter and restores the page.

The flag means "the selection is on the favourites page", and `sf` hides that. I'll rename it to `favorites` in all three methods so the ternary and the cache calls read directly. The other option is to pull the repeated flag-and-path lookup into a shared helper, which the three copies seem to invite. I'm not doing that here. It would change the structure of the methods and their try blocks, and this pass is only meant to make each method readable where it stands. The rename is local to each method body, so nothing outside them is affected.

Dropping the `(String)` casts only compiles if `favoriteProjects` and `recentProjects` are declared with a String element type on the cache. They are probably generic already, which is why the casts look redundant, but I still need to check those declarations before removing them. If either list turns out to be a raw collection, the casts have to stay or the declaration has to change. The lookup itself does not change: `elementAt` is still called with `selectedIndex`. An out-of-range index still throws inside the same try block, so whatever the catch does today still applies. The -1 guard and the check against page 1 stay exactly as they are.

There is no intended change in behaviour, so the tests only need to pin down the mapping. With the pager on item 1, each action should act on the favourites entry at the selected index and pass true to the cache method. On any other item it should use the recent entry and pass false. After a successful call, the pager should come back on the same page. A `selectedIndex` of -1 should not call into the cache at all.